The sell screen's presenter (BuySellPresenter) does not build or wire up correctly. It calls stream operators and helpers that do not resolve: a timer helper, single-letter methods on observables, and a static merge. Several combiners, filters and error handlers come from the wrong places. The price alert button is also not connected: the presenter listens to a different action stream. The sell screen should compile, poll rates while in the foreground, pair each input with the right latest values, and only proceed on a sell press when validation passes. Pressing the price alert button should open the price alert flow for the current screen type.

The presenter builds one large reactive graph in its setup. Resume drives a timer through TimerUtil, which is gated by input.foregroundState. Unit toggles, timer ticks and finished text edits are merged into rateUpdateObservable, and each is paired with the latest currencyRatesPairRelay value. closeRelay holds the (rate, asset, flag) triple that RateSubmitConsumer publishes. Sell presses, balance presses and text changes are combined with that relay through withLatestFrom, so nothing from them passes until closeRelay has emitted once. Today that graph refers to things that do not line up: TimerUtil.intervalWhile, .z(), .o(), Observable.t, and a set of combiner and filter constants taken from unrelated enums.

The cause is that the names in use here do not match what the surrounding classes offer. I want each step to use the RxJava operator its comment describes. The unit toggle is consumed twice, once by PriceAlertConsumer and once in the merge, so it needs share() to run one upstream for both. The text value stream is also fed onward, so it gets share() too. The per-keystroke lookup through CallbackDispatcher2 becomes switchMapSingle, so a newer value cancels a lookup still in flight and a stale result cannot arrive last. flatMapSingle is the other choice the code suggests, but it would allow results to arrive out of order. Balance loading is a plain Observable.merge of the balance filter and the tagged text values, and the timer uses TimerUtil.pollingInterval with the same arguments as before: initial delay 0, period 10 milliseconds, still gated by foregroundState.

The combiners have to produce the shapes their consumers cast to. Text edits are paired as a string with the rates-unit pair (PAIR_STRING_RATES_UNIT). Rate updates combined with closeRelay go through MapperFunction.RATES_UNIT_SELECTOR. Text changes are paired with the flag through StreamMapper.pairTextWithFlag. The sell press reduces the closeRelay triple to a pair through FunctionDispatcher.tripleToPair before RateFetchFunction validates it. After validation the filter must be MultiFunction.isTrueFilter. A filter named for currency codes makes no sense on a validation result, and the comment says validation gates the save. The balance press uses SELECT_EXCHANGE_NET_ASSET and the DISPATCH_13 filter from app.callbacks2.DispatchFunction. Analytics now comes from disposal, and CallbackDispatcher2 from app.callbacks2.

The price alert wiring is a real behaviour fix. The presenter currently subscribes ActionDispatcher to actionButtonPressedStream. It should subscribe to priceAlertButtonClickedStream, and the result should reach a CallbackDispatcher built for BuySellPresenter. That needs a new constructor there with its own kind, which casts the emitted value to ChartUIType. The ActionDispatcher branch for this presenter therefore has to emit a ChartUIType. Any other shape throws ClassCastException rather than being skipped, so I still need to check that branch. The price information and price alert subscriptions now share ValueFilters.onError as their error handler.

Edge cases: before closeRelay's first value, sell presses, balance presses and text changes are all dropped. That is unchanged, but a test should confirm it. rateActiveBehavior is a PublishRelay with no initial value, so nothing is seen until the first resume or pause. With switchMapSingle, a fast run of edits should yield only the last lookup's result. Elsewhere, TaggedHandler, IdentificationPresenter and ActionDispatcher are being updated in the same pass. Any other callers of the old enum constants probably need a look too.

Tests should pin down several things. A sell press proceeds only when validation yields true. One unit toggle produces one upstream evaluation and reaches both consumers. Polling ticks while in the foreground and pauses when not. Rapid text changes deliver only the latest result. A price alert click calls the presenter with the current ChartUIType.